The helper utilities (bitmap download, drawable-to-bitmap, duration and date formatting, provider URIs) and some Java-style accessors are being reshaped into idiomatic Kotlin extension and property forms. This notification manager still calls them the old way and will stop compiling against the updated helpers. It needs to follow the new call shapes so the module builds again, without changing how notifications behave.

BBNotificationManager calls the helpers in their old forms. It sets playbackActions' serviceScope by property assignment. It reads the saved speed through speedPreferences.getSpeedSetting(). It fetches artwork with getDownloadedBitmap(uri.toString(), R.drawable.bloomberg_grey). In other files the same helpers are already used as receivers: someString.getDownloadedBitmap(fallbackRes), R.drawable.x.getBitmapFromDrawable(), duration.durationInMillis(). The MetadataFields parameters are renamed too. So this file needs the same treatment. I'll call uri.toString().getDownloadedBitmap(R.drawable.bloomberg_grey) and read speedPreferences.speedSetting as a property. For BBPlaybackActions, a setServiceScope setter now takes the place of assignment. That is probably because the scope is no longer a public var there, which I still need to confirm.

Behaviour should not change. The fallback drawable, the serviceScope.launch around the download, and the currentIconUri bookkeeping all stay as they are. The failed-download path keeps the old bitmap. A useful check is that the saved preference speed still reaches fwdPlayer.setPlaybackSpeed, and that a failed icon download leaves the current bitmap alone. I should also grep for any remaining old-style call sites in files not yet migrated.